The Lua script callback methods in PlayerPublishActivity name their parameters misleadingly. For example, updateLuaResult's argument is called methodName but carries a result, and runLuaDataError calls its arguments methodName and exception. The parameter names should say what each argument holds, so readers don't misread the callbacks. The names should also match the other activities that implement the same callbacks.

Today PlayerPublishActivity overrides updateLuaResult(String methodName), resultLuaData(String resultJson, String methodName) and runLuaDataError(String methodName, String exception). The names don't describe the values. The single argument of updateLuaResult is a result. The second argument of resultLuaData is a request code. runLuaDataError gets an api and a request code, not a method name and an exception. I rename them to result, requestCode, and api/requestCode. These match the names I'm giving the same callbacks in PlayerSearchActivity and PlayerMatchDetailActivity.

This is a pure rename. Java overrides match on type, not parameter name, so dispatch is unaffected. The bodies I see don't read the renamed parameters. resultLuaData clears mIsCollecting, and runLuaDataError clears it and hides mLoadingUtil. I should still check the rest of each body for any use of the old names. Behaviour should not change, so a test only needs to confirm it still compiles and the flags still reset as before.